The network interface control no longer builds against the current unit-dialog, parameter-container, status-bean and colour-theme APIs. Those APIs have changed their method names, and the status bean now exposes its link data differently. The control needs to compile and work again, with the same behaviour as before. It should still read the cached output configuration, show link mode, speed, state and MAC address, write and store configuration changes, and apply netmask edits only when the input is valid. The link-up state should use the theme's primary text colour, and the error colour should stay as it is.

This control reads the IP output configuration for its component index from the parameter container's object cache. It renders link mode, link speed, link state and MAC address from an IpOutputStatusBean, and it submits configuration changes through the unit dialog. Every one of these paths calls framework methods that have since been renamed or reshaped. The control therefore fails to compile, even though its logic is fine. Sibling controls such as the preemphasis control, the TS processing controller and the IP frontend presenter are being moved to the same new API names, so I follow that mapping.

The cache lookup keeps its structure. I still cast the unit to ParameterContainer, pass the single-type list and call find on a bean carrying the component index. The only difference is that the container method is now selectByTypes. For the status display, the link fields no longer come from getStatus(). The bean exposes getNetworkIfStatusBean(), which offers getHasLink, getLinkMode, getLinkSpeed and getMacAddress. I swap these accessors one for one in updateLinkMode, updateLinkSpeed, updateLinkState and updateMacAddress. I keep each condition's shape exactly as it is: a null bean check, a non-null link value equal to HasLink.TRUE, and getUnitDialog().hasChanges(). That way this migration changes no behaviour apart from the colours. In particular, clearStatus still passes null, and null still yields the unset text or the down state with the error colour.

The colour theme accessors change as well. The error colour becomes errorColor(). For the link-up case I use primaryTextColor() in place of the former OK colour. This is a deliberate visual choice: an up link renders as normal text and only the down state stands out. It is the one place where the user will see a difference, so a reviewer should know about it.

The submit path changes method names only. The dialog's setWaiting becomes setActive and execute becomes post. storeParameter becomes applyVariables, and the write call becomes readSingleValue. The new write call keeps the same arguments: the true flag, the config bean and the 180000 timeout. The name readSingleValue is unclear for what is effectively a write, but it matches how the preemphasis control now submits its bean. The branch on hasChanges() stays, as does the fact that both branches store the config. In the netmask listener, the field's validation method is now isNetmaskValid(), and the IP frontend presenter uses that same name. The guard still ensures that only valid mask text is applied.

I also need to check a few things elsewhere. The listener method still has to match the NetmaskField listener interface, and the frontend presenter now implements onNetmaskChanged, which is consistent. The raw List here is looser than the `Class<? extends CopyableBean>` lists the other controls now use, so selectByTypes probably accepts it with an unchecked warning. I should confirm it compiles cleanly, and I could tighten the generic type at the same time.

For tests, the lookup should return the bean with the matching component index through selectByTypes. A status bean whose network interface status has HasLink.TRUE, with changes present, should render the mode, speed and MAC strings and the text "up" in the primary text colour. A null bean, a null link value or no changes should render the unset text or "down" in the error colour. Submitting with changes should write once with the 180000 timeout and then apply the variables. Without changes it should only apply them. An invalid netmask must never reach applySubNetMask.